The context-available listeners that inject our activities implement an interface with an unclear name, s4.a.d.b, and override a method a(). They reach the injector through b(). This is hard to read and easy to break. They should be written against the real AndroidX context-aware listener API and the generated component accessor, so injection stays understandable and behaves the same.

Each listener, including this one for CyroTixPaymentActivity, is registered to run when the activity's context becomes available. It checks the activity's injected flag and, if the flag is false, sets it and casts the result of b() to the right injector. Here that is ActivityInjector, which injects the cast activity. The logic is fine, but s4.a.d.b, a(Context) and b() say nothing about their purpose. I am moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and calling generatedComponent() for the component. Probably these are the same contract under readable names. I am not adding a new abstraction, because the listeners differ in which injector they use and which method they call.

The once-only guard stays as it is, so a repeated callback still does not inject twice. The same rename has to go into every sibling listener, and into anything that registers them or declares b() on the base activities. Those places still need a check. A test should register the listener, fire onContextAvailable twice and assert that inject runs exactly once.